BotException is defined in several packages, so code that throws or catches it does not agree on one type. All code should use one shared BotException. Separately, converting a waiting act into form-scene data should return the waiting act unchanged instead of failing.

Today ActData.toFormSceneData returns the act itself for MechanicActionDto and CombinationActData. It rebuilds PlayersTurnClientActData through mapFormSceneData and throws BotException for anything else. The act data that actually sits in the scene info during a waiting phase is WaitingActData; the lifecycle middleware casts to it. So a waiting act probably falls into the else branch and throws, while the MechanicActionDto branch guards a type that is not the waiting act. I will replace that branch with WaitingActData and update the comment to match. The else branch, which throws, stays as it is.

The exception comes from game.error here, while other files import it from app.bot, app.error, app.errors or exceptions. A catch written against one of those types would miss a throw of another. I am moving every import to the single errors.BotException. Any remaining catch sites and old definitions still need a look.

A test should pin down that WaitingActData and CombinationActData come back as the same instance, that PlayersTurnClientActData is mapped, and that any other act throws errors.BotException.